The Social Playbook nav configuration no longer fits the main screen's navigation module. It still depends on the notes-spotlight state class and the playbook-availability class from the Social Playbook home domain. It also names the Social Playbook tab through its own menu-option object and builds the menu with the old configuration arguments. Because of this, the navigation module cannot build on its own.

The wanted outcome is that this configuration builds against the current navigation API and keeps its behaviour. It should offer the same tabs in the same order, apply the same flag gating for the Social Playbook, Notes and Holder tabs, and open on the default (swiper) tab.

Today `EvveTraNavConfig` builds one of two item lists depending on placement. In one, the Social Playbook tab is a standalone item and `NavOptionParent` hides when it is selected. In the other, it is a parent item with no parents, and the dating parent is marked `isDefault = true`. The list is then filtered so the Social Playbook item survives only when `FeatureFlag.EvveTra.isEnabled() && isEvveTraEnabled`. Notes and Holder are kept only when their flags allow it. Finally it returns a `NavMenuConfig` with `initialMenu`, `attributesUseCase`, `animationUseCase`, `prewarmFragments`, `items` and `cacheFragmentNullView`.

The trouble is coupling and drift. The class takes a `NotesSpotlightState` and a `PlaybookAvailability` from feature packages, and it refers to the Social Playbook tab through `EvveTraNavMenuOption`. The navigation side now identifies tabs by `NavMenuId`, and `NavOption` is keyed on a menu id. The new `NavViewModel` reads `config.default` and `config.itemConfig` from `NavMenuConfig`, so the old argument names no longer line up.

I narrow the two constructor dependencies to small interfaces in the config package, `NotesFlagSource` and `PlaybookBanSource`. That way the nav config only states what it needs and does not pull in the notes or playbook modules. The feature modules, or the DI wiring, then have to supply implementations. The DI module is being reworked at the same time, so I still need to check how these get bound. The tab id becomes `NavMenuId.EvveTra.id` everywhere: in both list branches and in the filter. That keeps the gating predicate unchanged. The flag import moves to `featureflags.FeatureFlag`. I could have kept a dedicated option object for the Social Playbook, but going through `NavMenuId` avoids the nav config depending on that feature's option class at all.

For the menu config I pass `default = NavOptionDefault` and `itemConfig = filtered`. I also pass `ParentAnchor.BOTTOM` and `NavDirectionType.Fade` in place of the old bottom attributes and fade animation. The two boolean slots deserve care. `prewarmFragments = true` goes to `hideChildNavIfEmpty = true`, and `cacheFragmentNullView = evveTraPlacementUpdate` goes to `phoenixEnabled`. These names do not obviously mean the same thing, so I need to check that the new flags behave as intended. The comment about null-view fragment caching probably needs rewording afterwards.

The `isDefault = true` on the parent item goes away. In the new model the default tab comes only from `NavMenuConfig.default`, which is `NavOptionDefault`, so it matches the comment that the initial menu is always the default option. `NavViewModel.defaultTab` also resolves a default of `NavOptionParent` to the first tab that depends on it. That means a parent-as-default would still land somewhere sensible. The filter still only drops items, so order is preserved. `NavViewModel.configure` later drops the parent entry and any option whose `isEnabledOption()` is false, so the tab bar never shows the grouping item.

Tests should pin down several things:
- With the Social Playbook flag and `isEvveTraEnabled` both on, the item with `NavMenuId.EvveTra.id` is present in both placement branches.
- With either of them off, that item is absent and the other items keep their order.
- Notes and Holder items follow their flags.
- `default` is always `NavOptionDefault`'s id.
- `phoenixEnabled` tracks the placement flag.
- A `NavViewModel` configured with this config and refreshed selects the swiper tab.